The date helper class in app.finance.util is called DateUtils2. The name says nothing about what the class covers or why it is separate from other date utilities, and the trailing "2" suggests a leftover duplicate. It is used across the codebase: month bars, cash-flow charts and their views, the calendar view, transaction summaries, item grouping, day records and the daily stats and summary parsers. The helper should have a clear, finance-specific name, and every caller should use that name. Formatting, month comparison and parsing must behave exactly as they do now.

MonthBar uses DateUtils2 in several places. It uses formatMonth(date, true) to build the cumulative, income and spending tooltips. It uses startOfMonth and sameMonth to walk forward month by month in fillMissingMonths. It also uses startOfMonth and sameMonth to find fromIdx and toIdx when it selects a range. Other files depend on the same class for other helpers: formatDate, formatDateTime, format, isSameDay, isEmptyDate, parseDate, parseAlternateDate and parseDateTime. The class works. The only problem is its name, which gives no sense of its scope.

I am renaming the class to FinanceDateUtils and keeping it in the same package, app.finance.util. That means each caller changes only its import line and the class-name qualifier on each static call. I considered keeping DateUtils2 as a deprecated alias that delegates to the new class. I decided against it: the call sites are finite and can be found with a search, so an alias would leave two names for one thing, which is the confusion I want to remove. I also considered merging these helpers into some other date utility. That would change behaviour and risk subtle differences in formatting or parsing, so this stays a pure rename.

In MonthBar none of the logic changes. The while loop in fillMissingMonths still stops only when sameMonth reports the walked date is in the same month as the current month's start. The range search still trims fromDate and toDate to the start of the month before comparing. If no month matches, fromIdx stays 0 and toIdx stays -1. The Calendar arithmetic and DayRecord.findByDate are unchanged, although findByDate now calls FinanceDateUtils.isSameDay internally.

Beyond MonthBar, every file that imports the old name has to move in the same change, or the build breaks. That includes ItemGroup, DayRecord, TransactionSummary, CashFlowChartActivity, CashFlowLinearChartView, CashFlowBarChartView, CalendarView, DailyStatsParser and DailySummaryParser, and probably a few more. The CalendarView call is split across lines, so both halves of that isSameDay pair need the new name. I also need to search for references that the compiler will not catch. These include string-based references, proguard or keep rules, reflection, and any test classes that import the helper. Comments that mention DateUtils2 by name should be updated as well.

One edge case deserves attention. Some parser comments note existing quirks: a key shorter than ten characters throws and aborts the whole parse, and keys that share their first ten characters overwrite each other. The rename does not touch those paths. I will leave them alone rather than mix a behaviour fix into a naming change.

For testing, the main check is that the project compiles and no reference to DateUtils2 is left anywhere. Existing tests for the date helpers should move to the new name and pass unchanged. For MonthBar, a useful test would pin down three things. First, fillMissingMonths on a list starting several months back produces one record per month through the current month. Second, the range selection yields the same fromIdx and toIdx for from and to dates in the middle of a month. Third, the tooltip text still contains the same formatted month string as before.